The click listener that dispatches actions for several screens is hard to read because its helper names say something other than what the helpers do. The tips-screen handler is named as if it dealt with an ad click, yet it opens the calendar screen and records a minute value. The timer handler is named as if it reset only conditionally, but it always resets. Two minute variables in the calendar path are easy to confuse, and the storage permission is a raw string. Names should match behaviour, and nothing the user sees may change.

The listener switches on an action id and casts the target to the right screen. For case 6 it calls handleAdClick on a TipsFragment. That method starts Generalcalender and then reads the "advar" preference, which is a minute of the hour stored as a string, with "-1" meaning unset. If the value is set and differs from the current minute by more than 1, it writes the current minute back. If it is unset, it always writes the current minute. The default branch calls resetTimerIfNeeded, which replaces StatisticsStore's data with a fresh StatisticData and saves it. There is no condition in the lines I can see, so "IfNeeded" is wrong. ExportFragment's permission check builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE".

The trouble is readability, not behaviour. Someone reading handleAdClick looks for ad logic and finds a calendar launch. Inside it, minute is the stored value and minute2 is the current clock minute, so the comparison Math.abs(minute - minute2) tells you nothing about which is which. I will rename the method to openCalendar and resetTimerIfNeeded to resetTimer. The stored value becomes storedMinute and the clock reading becomes minute, in both branches. I will also inline the one-use ctx local into the Intent constructor. For the permission I will use Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.Manifest. The constant's value is the same string, so PermissionUtil.hasPermissions sees identical input.

I could restructure the preference logic more deeply. Both branches fetch the preferences again and write the current minute, so they could be merged. The stored Integer is also compared with != against -1, which works only through unboxing. I am holding back on those on purpose. This pass should be a rename with no observable change, and merging the branches would change how the write path reads next to the existing comments about the hour-wrap comparison and synchronous commit. Those comments still describe the code accurately after the rename, so they stay as they are.

The methods are private static and called only from the switch in this class. The two call sites in the dispatch are therefore the only other places to update, and no other file should need touching. The cast targets, TipsFragment and ContractionTimerActivity, stay the same. So does the order of operations: start the activity first, then touch preferences. The "pref" file name, the "advar" key, and the use of commit() all stay unchanged.

A test should pin down that behaviour is preserved. For action 6 it should check three things. The started intent targets Generalcalender. An unset "advar" gets the current minute. A stored minute within 1 of now is left alone, and one further away is overwritten. For the default action it should check that StatisticsStore.getInstance().data is a fresh StatisticData and that saveStatistics ran. For the export path it should check that the permission array passed to the check is still WRITE_EXTERNAL_STORAGE, so request code 1 and the immediate-dialog branch behave as before.